Several comments in the ball device handler and the juggling modes describe behaviour that the code does not have. They say balls are made "unconnectable" where the call only marks them not connected, and they speak of catch "levels" where the code tracks heights. The comments should say what the code actually does, so readers are not misled.

In SellafenBallDevice, both disconnect() and restartBall() call setConnected(false). The comments next to those calls say the device becomes "unconnectable", which suggests a lasting block on reconnecting. All the call does is set the connected state to false. In disconnect() the LED is set to black first so the write is queued while the link is still up, and that ordering note stays. I am only changing the wording to "marked not connected". The code itself stays the same, because it is the comments that are wrong.

The same kind of drift shows up elsewhere. JugglingMode's catch statistics use a variable named height, but the comments call it a catch "level". DebugSequenceMode's comments say resetBalls and the drop path switch balls "back on", yet by the new comments those paths stop sensing on all balls. I want to check resetBalls' body once more before settling on that wording. With no behaviour change, no test is needed. I am checking the sentences against the calls they describe.